In the argument parsing of ParseMethod, the local holding the captured argument text is called `stuff`, which says nothing about what it holds. The code should read clearly so the boolean/int detection is easy to follow. Behaviour must stay exactly the same.

Right now, when an argument matches, ParseMethod pulls group 3 of `mArgs` into a string named `stuff`. If that string is "true" or "false" in any letter case, it adds a parsed Boolean and `boolean.class`. Otherwise, if `DocmandUtil.canParseInt` accepts it, it adds an Integer and `int.class`. Anything else gets logged as an unknown datatype and the method returns null. The logic is fine. The only problem is the name, which hides that this is the argument's literal value. I'll rename it to `value` everywhere it appears in that block, including the log message concatenation. The log text itself stays the same.

This is a pure rename, so case-insensitive boolean matching, the order boolean then int, and the null return on an unknown type all stay as they are. I'm doing the same kind of cleanup in DocmandListener, for names like `sn`, `snk2` and `newsStart`. A test should confirm that "TRUE", "42" and an unparseable token still produce the same args, argsTypes and null result as before.